In the chat message list, a bubble's suffix image sometimes appears on the wrong message. It shows up after scrolling, when a recycled row is re-bound to a different message. The suffix image loads asynchronously, and a load started for an earlier message can finish after the row has been reused, then display that old image. Each row should only ever show the suffix image for the message it currently displays.

Right now, binding a row in BaseMsgViewHolder hides imageView. Then, if bubbleConfig.sufImage is non-empty, it calls ImgLoadUtils.preloadWithCallback. The callback only checks that imageView is non-null before setting the bitmap and making the view visible. Because RecyclerView reuses holders, a slow load from a previous bind can finish after the holder has been re-bound. That happens whether the new message has a different suffix image, none at all, or is stealth. The stale callback then puts the old image on the new row. Hiding the view at bind time doesn't help, because the late callback makes it visible again.

I'll keep a field on the holder holding the suffix image URL the current bind expects. I clear it at the start of every bind, next to the existing visibility resets, so a message without a suffix, or a stealth message that returns early, leaves it null. I set it just before starting the load. The callback captures its own URL in a final local and only applies the bitmap if that URL still equals the field.

Cancelling the earlier request would also work, but I'm not sure the loader supports cancelling a preload. A URL token is simple and self-contained. One edge case: two consecutive messages with the same URL both pass the check, which is fine since the image is identical.

A test should re-bind a holder before the first callback fires and check that the stale image stays hidden.